The activities that share the user store (the user list, detail, modify and confirm screens) refer to the path of SunlandsCope.txt under different spellings: jsonfilename in one, jsonFileName in the others. Per-user and "_dat" file paths in the list screen are also in all-lowercase run-together names. The mismatch makes it harder to search for every place that reads, writes or deletes these files, and to see that they all point at the same file. All of these should use one consistent camelCase spelling, with no change to behaviour, file paths or log output.

Today each activity builds the same path, getSDPath() plus "/SunlandsCope/SunlandsCope.txt", but stores it under a different name. The list screen calls it jsonfilename and builds per-user paths as jsonusrfilename and jsondatfilename. The detail, modify and confirm screens call it jsonFileName. Nothing is broken at runtime. But a search for one spelling misses the others. That matters here because these screens create, rewrite and delete the same file, and the modify screen deletes it outright when the last user is removed.

I want one convention across all four classes: jsonFilename for the main store, and jsonUsrFilename and jsonDatFilename for the per-user info and "_dat" paths in the list screen. I pick "Filename" as one word rather than keeping the capital N in jsonFileName. The list screen's names already treat it as one word, and this gives the per-user variants a natural shape. Renaming the list screen toward jsonFileName would work just as well, but then the other names would need an awkward form to match.

The rename is purely about identifiers, and every use of them has to change together. In the list screen that means the field, the first-run check and its logs in onCreate, the readJson call that feeds parseJson, the File built in writeJSONObjectToSdCard, the per-user loop, and the click handler that deletes a user's info and "_dat" files when the record count is zero. In the detail screen, readJson takes a parameter with the same name as the field. I rename the parameter along with the field so it still shadows the field in the same way and the method body still reads the parameter. In the modify screen, the field is assigned in onCreate instead of at declaration, and it is passed to writeJSONObjectToSdCard during save and delete. Those calls just follow the new name.

I deliberately leave the log message text alone, including the misspelled "jasonfilename:" and "jasonusrfilename:" labels and the Chinese delete messages. Changing log strings would change output that someone may be grepping for, and this task is only about source identifiers. Unrelated locals such as jsondata and data_str also stay as they are, to keep the change narrow. Any other class that builds these paths under yet another spelling still needs a look, and would probably be worth aligning in the same pass.

Edge cases are few because no expression changes. The trim() on the user name in the click handler, and its absence in the onCreate loop, stay exactly as they are. So do the isInUsrDir guards and the fileIsExists checks. A stale reference to an old name would fail to compile rather than misbehave silently. The one risk a compiler would not catch is a local or parameter that accidentally captures a field. The detail screen's readJson parameter is the only place where the names coincide, and it did so before as well.

For tests, behaviour should be identical. A full build that confirms no old identifier remains is the first check. Beyond that, a test should confirm that each activity still resolves its path to getSDPath() plus "/SunlandsCope/SunlandsCope.txt". It should also confirm that a first run still writes the {"count":0,"User":[]} skeleton and parses a count of zero. Finally, deleting a user whose record count is zero should still remove both the info file and the "_dat" file under the usr directory.